The view binding classes for screens such as LoanTabFragment import two annotations whose names are unclear and probably do not resolve in the support annotations library, so the project likely fails to compile. The bindings should use the standard thread and super-call annotations so the build works.

LoanTabFragment_ViewBinding imports android.support.annotation.ao and android.support.annotation.i. It marks its constructor with @ao and its unbind() with @i. I can't tell what these names mean, and they probably don't exist in the support annotations package. The annotations the binding needs are @UiThread on the constructor, which wires views and listeners, and @CallSuper on unbind(). I'll swap both imports and both usages. Nothing else changes: the field lookups, the click listener on progressView and the unbind body stay as they are.

I could add stub annotation types named ao and i, but that would hide the meaning and drop the lint checks that UiThread and CallSuper give. The same broken pair appears in the other _ViewBinding classes, including MyWebView, CheckDialog, HistoryActivity and the adapter item binding. All of them need the same fix, and I still need to search the project for any I missed. The check that matters is that everything compiles. Unbinding twice should still throw, as the existing comments say.